The import dialog talks to its handlers with bare integer message codes: 1 to start, 4 for status text, 100 for a position update, and 5 for completion. Nothing in the code says what these numbers mean, so anyone reading or changing the import flow has to guess. A wrong number is easy to introduce and hard to spot. I want each message the dialog sends to carry a readable name. The import behaviour must stay exactly as it is.

Today ImportProcessDialog sends several kinds of message. It sends handler.obtainMessage(1) to kick things off. While importing, it sends uiHandler.obtainMessage(4, text) with the "importing" string and, per point, the same string with a percentage. It sends obtainMessage(100, mark) whenever the position moves, followed by a 50 ms sleep. It sends obtainMessage(5) when it finishes. The receiving handlers presumably switch on these same values, so the literals are a contract spread across places that must agree. I'll give them names: startMessage, statusMessage, positionMessage and doneMessage.

The key constraint is that each name must keep the old value: 1, 4, 100 and 5. I still need to check the receiving side, because its handleMessage cases should use the same names. Otherwise the two ends can drift apart again. Defining the names where both the sender and the receiver can see them is better than leaving the literals and adding comments. The same cleanup is happening elsewhere: HttpManager's 3 becomes msgSendNext, and the raw Toast and gravity values in the export code become the Android constants. This keeps the codebase consistent. There is no logic to test beyond confirming that each name's value is unchanged and that the import still shows its progress and completion.